In the conversation list, a contact's avatar sometimes shows the wrong VIP or ad-type badge, or a badge that belongs to another row, after scrolling quickly. Occasionally the badge fails to update at all. Each row's avatar should always show the badge for its own contact, and setting it should never touch the view from a background thread.

In `convert`, I start a background Runnable that looks up the friend record through `BCDBManager...getFriendDao().getAllFriendListDB(...)`. That same background thread then calls `imageView.setVipAndAdType` or `imageView.setVip(10)` directly. This causes two problems. First, the `HeadView` is updated off the main thread. Second, the `HeadView` belongs to a recycled holder. If the lookup finishes after the holder has been rebound to another `AlarmDto`, the stale result overwrites the new row's badge.

The database query stays on the background thread, and I post the view update back with `imageView.post`. For staleness, the view's tag is a cheap check. I set it to the current `item`, keyed by `R.id.iv_hearer`, at the start of `convert`. Inside the posted Runnable I compare it by identity and bail out if it no longer matches. Cancelling the pending work on rebind would also fix this, but that needs the executor or a handle, and the tag check is simpler. A test should rebind a holder to a second item before the first lookup finishes, and assert that only the second item's VIP level ends up on the view.